In the recipient row binding of RecipientListAdapter, the local holding the chosen name is called `str`. That says nothing about its purpose, so readers have to trace it back to see it is the subtitle text. It should get a name that says what it holds, with row behaviour unchanged.

In the row binding, a local called `str` takes `user.fullName` when that is non-empty and otherwise `user.displayName`. Ineligible users always get `unableToJoinText` in the subtitle. For eligible users, an empty `str` hides the subtitle with View.GONE; otherwise the subtitle is made visible and set to it. The generic name forces a reader back up to the assignment to learn this is the subtitle candidate. I'm renaming it `subtitle`, which matches the comment and the `rowHolder.subtitle` view it feeds.

This is a rename only. The fullName preference, the fallback to displayName, the ineligible branch and the visibility handling stay exactly as they are. I'm not folding the if/else into a ternary or touching `rowHolder`, so the logic stays easy to check against what it was. The same cleanup of `str`/`z` placeholders is happening in several sibling classes, and I'll keep those consistent. No test should change. An existing binding test, if one exists, should still cover the empty-name GONE case and the ineligible case.